In DbeGridControl, validColumnName reports a real column as invalid when the grid's column info has not been loaded yet. Even when it loads the columns on the fly, the lookup ignores them. It also runs an upper-cased copy of the select statement instead of the user's own SQL. Names that exist should be recognised on first use.

Right now validColumnName reads iNumCols from getColCount() before it checks getColumnInfo(). When the info is null, it populates it by running the select with a "0=1" condition tacked on. The count was already taken before that load, so the loop probably runs zero times and the method returns false for a valid name. The fix is to take the count after the populate step, straight from getColumnInfo().size(). That size is what the loop indexes with elementAt, so the two stay in step. If the info is still null after populating, for example because the query failed, the count falls back to 0 and the loop never runs.

The temporary query also has a bug. strParse is the upper-cased copy, made so that " WHERE " can be found regardless of case, and the "0=1" clause gets appended to that copy. Upper-casing can change string literals or case-sensitive identifiers in the SQL. So the search still uses the upper-cased copy, but the clause is appended to the original strSqlSelect. The original SQL is still restored afterwards through strSaveSql. A test should call validColumnName on a fresh grid, with no column info, for a name that exists, and expect true. Another test should use SQL with a lowercase literal and check that the executed query keeps it.